When the request for a sent buy order's instructions fails, the buy-order-sent screen keeps showing its loading view forever and the user is never told that anything went wrong. On failure, the loading indicator should go away and the user should see a clear message saying the instructions could not be loaded.

BuyOrderSentCallback is the ResultCallback for the sent order. On success it copies the server OrderModel into activity.buyOrder. It then hides loadingInstructionView with 8, loads the order's instructions HTML into instructionsView, and makes that view visible with 0. onError is empty, so a failed request leaves the loading view up with no end and no feedback. The comment above the success path even says the loading view "simply stays shown" on error.

In onError I'll hide loadingInstructionView the same way, using the literal 8 to match the existing style, and show a long Toast. A Toast needs only the activity as a Context, adds no new views or strings, and the other option, an error view, would need layout work. I'll keep instructionsView hidden, because buyOrder probably has no valid instructions at that point. I also need the Toast import and an updated comment. A test should check that after onError the loading view is GONE, instructionsView is untouched, and a toast is shown. If the callback can fire after the activity finishes, that still needs a look.